On the keypad, the up and left keys act on the wrong axis. While drawing a creature's path, pressing 2 should move the cursor straight up and pressing 4 straight left. Choosing the nearest creature by direction is crossed the same way. Separately, dragging very short or very long paths should never throw an error in the background. Players need the keys to go where they point. Both behaviours should be covered by play tests so they stay fixed.

In the cursor-movement code in Actor, the branch for Input.leftPressed handles one axis and the branch for Input.upPressed handles the other. In World.findActor, dx is -1 on leftPressed and dy is -1 on upPressed. The test I want drives the real keys: 50 should lower posY with posX unchanged, and 52 should lower posX with posY unchanged. Today the flags and the axes they drive are crossed, so the up and left keys move the wrong way. The fix is to swap the two flag checks in Actor's movement branches and in findActor's dx/dy, so both places agree. I also need to check that nothing else reads these flags with the old meaning.

For paths, Point.distance builds (dx*dx + dy*dy) << 20 in a long. A large enough squared distance overflows that shift before root ever sees it. I am making it saturate at Integer.MAX_VALUE when n >>> 42 is non-zero, matching what the doc says distSq already does. That seems better than clamping at each caller. It is probably what makes long drags log errors, though I still need to confirm which path code produces the large values.

The tests run in order, hence the c_ prefix. The key test presses 8 until the player lines up with a creature, selects it with 5, and waits for stats[45] to become 1. It then presses 2 twice and 4 once, checks the movement and that World.focus is still that creature, and checks that the last sample of World.paths[creature.stats[7]] sits at the player's position. The second test swaps System.err for a buffer and restores it in a finally block. It drags four paths, alternating between the two creatures and waiting for state 1 each time, then asserts that nothing was logged.